The shop-detail task still calls the logging, alert and URL helpers by older names that the other network tasks no longer use. Those tasks have been moved onto one shared set of names for building the base URL and page extension, showing a message dialog, and debug logging. Because of this, this task is out of step with the rest and probably no longer builds. It should use the same helpers as the other tasks, and its behaviour should stay the same.

The task does three things. It builds the wslocdetails request from UrlHelper.getServerUrl and UrlHelper.pageExtension, with locId and the common params appended. It logs the action type and the result through ApiClient.log. On failure or when the user is not logged in, it shows a message through ActionLauncher.showAlert. Other tasks have settled on UrlHelper.getBaseUrl, UrlHelper.extension and UrlHelper.getCommonParams, and on ActionLauncher.showMessage, which ShopHomeTask and LoginCheckTask now use in place of showError and showAlert. So I will move this class onto getBaseUrl, extension, showMessage and ApiClient.logDebug. I will not keep wrappers with the old names, because that would leave two paths that can drift apart.

The risk is a silent change in behaviour. I still need to confirm three things: that getBaseUrl with an empty second argument gives the same prefix getServerUrl gave, that extension holds the same suffix as pageExtension, and that showMessage accepts a null status the way the alert call did. Both messages pass null. Nothing else in the class changes: the launch-mode branching, the intent extras, the inline view path and the progressDialog dismissal stay the same. A test should pin down three things: the exact request URL for a given locId, the message shown for string 2131165199 when there is no result, and the message shown for string 2131165639 when checkLogin fails.